The LianXun risk-assessment screen no longer lines up with the trading network layer's API. It registers its handler and issues its risk requests through method names that the other risk-check screens (DongFangCaiFu, HuaFu) and the order fragment are moving away from, and it uses a different handler-registration call than those screens use. All five requests are affected: load the questionnaire, load prior answers, load the paper, check answers and commit answers. This screen should reach the same network entry points as its sibling screens, for both option and stock accounts, so that responses keep arriving on the screen's handler.

Right now the activity has five request methods, and each one branches on fromWhere. When fromWhere is 1 it fills sdxInfo from qqAccountInfo and talks to mTradeqqNet. Otherwise it uses gpAccountInfo and mTradegpNet. Before each call it registers mHandler through setMainHandler. The first three methods call queryRiskQuestions, queryRiskAnswers and queryRiskPaper directly on the net object, inside a null check on a local copy of it. The last two go through the static helpers TradeNetProcess.checkRiskAnswers and TradeNetProcess.commitRiskAnswers, after setting ProtocalIndex and accRiskLevel.

The trouble is that these names no longer match what the rest of the project calls. DongFangCaiFuRiskCheckActivity and HuaFuRiskCheckActivity already register through setHandler, and they are switching to the numbered request methods. SubjectFragment is being moved off queryRiskAnswers and other descriptive names in the same way. The options net and the stock net also name things differently: sendSdxInfo36, 37 and 39 on the qq side, and sendSdxQuery36, 37 and 39 on the gp side. I have to pick the correct variant for each branch and not assume they share one name. setMainHandler is probably either missing from the net classes or wired to a different handler slot than setHandler. I still need to check that in the net classes before I rely on it. Either way, using setHandler matches every other caller.

I could keep the descriptive names as thin wrappers on the net classes, which would avoid touching this activity at all. But the sibling activities and the fragment are converging on the numbered methods, and two parallel names for each request would only invite drift. So I am changing the call sites to match.

The mapping needs care. Questions go to 36, saved answers to 37 and the paper to 39. For the two static helpers, checkRiskAnswers becomes TradeNetProcess.sendSdxInfoRequest34 and commitRiskAnswers becomes sendSdxInfoRequest6. In DongFangCaiFu, submitRiskAnswers maps to sendSdxInfo34 and sendSdxQuery34. That agrees with "check" being request 34, but I want to confirm in TradeNetProcess that 34 and 6 really correspond to the check step and the commit step before I trust the pairing. A swap there would still compile and would send the wrong request, so the mapping is the real risk here.

The way sdxInfo is filled stays the same: zjzh, tradePwd, ProtocalIndex and accRiskLevel all come from the same sources. The branch on fromWhere stays, and so do the existing null checks around the first three calls. The only things that change are the handler-registration call and the request entry points. Once the other callers are converted, I should search the project for any remaining uses of setMainHandler and of the old query, check and commit names. Those might be in screens that are not part of this pass. If nothing uses the old methods any more, they can probably be removed from the net classes.

For a test, I would stub both net objects and drive each of the five methods with fromWhere set to 1 and then to another value. For each case I would check three things: the handler is registered with setHandler, exactly one request goes to the matching net with the expected request number, and sdxInfo carries the expected zjzh, tradePwd, ProtocalIndex and accRiskLevel. I would also check that the response the screen's handler receives still drives the questionnaire flow for both account types.